The video mute consumers still point at the old `media.player.VideoManager` and its `needMute` field. The player class now lives in a different package with a renamed mute field, so these consumers need to follow it. The speaker toggle should keep working the same way on cover and recommend videos.

Right now CoverVideoMuteConsumer imports `media.player.VideoManager`. In `accept` it flips the global mute flag by calling `setNeedMute(!getInstance().needMute)`, then sets `speakerImage` to `ic_speaker_quiet` or `ic_speaker` by reading `needMute` again. VideoManager is now in `app.media.player`, and its public flag is called `muted`. So I change the import and the two field reads. The setter keeps its name, `setNeedMute`, so that call stays as it is. I could have added a getter or named the field back to `needMute`, but the rest of the code reads the field directly, so I use `muted` to match.

RecommendVideoMuteConsumer does the same toggle on `speakerView` and needs the same fix. Any other code that still uses the old package or `needMute` probably needs a look too. The order of steps in `accept` must not change: toggle first, then read. That way the icon shows the value after the toggle. A test should check that two calls to `accept` bring `muted` back to where it started, and that the icon drawable follows each new value.